The main screen mishandles users without a car of their own. A user whose only car belongs to someone else is stuck and cannot back out. If the active car is cleared, nothing picks another one. The screen should wait, let back close the app, and fall back to the user's own car.

The main screen probably assumes the users/UID/active value always names a car the user can drive. Two cases break that. In the first, the only car on the account is one shared by another user. In the second, active is set to an empty string while the screen is open. For the first, the screen should just wait for data, and back should still finish the activity rather than be swallowed. For the second, the code should write the user's own car back into active and retitle the toolbar with it. It should not leave the toolbar blank or hold on to a stale car.

I will pin both cases down in DrawerTest. One test uses signedUpWithNoOwnCar, launches MainActivity_, presses back and asserts that the activity isFinishing. The other signs up with "Mini", empties active, idles, and asserts that active holds the car id again and that toolbar_title reads "Mini". The saved-parkings screen probably needs the same no-active-car handling, so it needs a check too.